AgsaWeatherDisabler and several other classes reject null constructor arguments by calling a null-check helper on BinderProvider$Initializer. That helper belongs to a binder initialization class, not to argument validation. The null checks should go through the project's standard precondition utility, so these classes stop depending on the binder library just to validate arguments.

Today the AgsaWeatherDisabler constructor runs the context through BinderProvider$Initializer.checkNotNull, casts the result back to Context and stores it. The same pattern appears in ActivityStarter, Toaster, CalendarAlarmManager, MemoryUsageNotifier and others. One of them, GoHomeIntentModule, spells it BinderProvider.Initializer. In every case but GoHomeIntentModule, that import exists only for this check. Guava's Preconditions.checkNotNull fills the same role: it throws on null and returns its argument. So I can swap the call and keep the existing cast and assignment, and behaviour for null and non-null inputs should stay the same.

In this class I drop the BinderProvider$Initializer import and import com.google.common.base.Preconditions. CalendarFilter, IDisableWeatherAppService and the java.util.concurrent imports all stay. Every other file that calls this helper needs the same edit. I should look before removing the BinderProvider import in files like GoHomeIntentModule, since they may still use BinderProvider elsewhere. A test should confirm that passing null still throws NullPointerException and that a valid context is stored unchanged.